In the bookkeeping app, people can browse and delete category groups, but they cannot add a group of their own, add a category inside a group, or rename a group or a category and change its icon. Anyone whose spending does not fit the built-in categories is stuck. The wanted outcome: a user can create a new group with a name and an icon, add categories to a group, and later edit either one's name and icon. What the user creates must count as user-made, not built in, and must keep its place in its group.

CategoryService reads groups and categories through the DAO and can delete a group with deleteCategoryGroup, but it has no way to write a new or changed row. The create and edit screens, and the view model behind the category screen, need a few calls. They must insert a group and get it back so its uid can be returned as the result. They must insert a category into a given group, look up a single category by uid, and save a changed name and icon.

The screens work with drawable ids, while the rows store an icon inner index, so I convert with innerIndexOf on the way in. The DTOs' iconRsd already comes from iconRsdOf on the way out. New rows get a fresh UUID string as their uid. A group's type comes from its parent group if there is one, else 0, the spending kind, and the group is never built in. For a category, the insert DTO says userDefine, so the stored built-in flag is its negation. I considered mapping the whole category DTO back to a CategoryItem for updates, as updateCategoryGroup does for groups. For categories, though, I only want the name and the icon to change. So updateCategory reads the stored row by uid and copies just those two fields, keeping the group and the built-in flag. If the row is gone, it quietly does nothing rather than recreating it. getCategoryById reuses toDTO with allGroups() so the group is filled in the same way as in the list calls.

The insert DTOs are new types beside the existing DTOs. The view models still need to call these: CateCreateViewModel either updates or inserts. The group screen probably also adds the "其他" category to a new group. That is not this service's job, and it needs a look where the group screen saves.

Tests should check several things. A category created in a group shows up there with its trimmed name. Editing renames it and leaves every other field unchanged. A new group is stored with its name, has "其他" as its only category, and its uid comes back as the activity result. Editing a group renames it.